Several helper methods in the reverse-proxy utility class copy their result into a throwaway local variable just before returning it. This happens in getLastValue, getLastString and getURLContextPath, and a similar case exists in the month-string helper of the file-name utilities. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getLastValue and getLastString, a local returnValue is declared up front and then assigned from lastString. It is then returned and never used for anything else. In getURLContextPath, returnString starts as null, gets domainConfig after addSlash, and is returned. Each of these variables is only an alias for a value already held in another local. That is why analysers flag it as redundant. The fix is to return lastString or domainConfig directly and drop the aliases. I considered going further and reworking the dot-splitting loops. That would change more than the warning asks for, and it could disturb the null and no-dot cases. The comments say those cases return the whole input, or null for null.

Behaviour has to stay identical. A null domain still returns null because lastString starts as domain. The tenant replacement and addSlash in getURLContextPath are untouched. The same inline return applies in FileNameUtils, where monthStr just holds sf.format(cale.getTime()). Existing tests should pass as they are. Tests covering null input, input without a dot and the context path with and without a tenant alias would confirm nothing moved.